The save action in the workout plan editor no longer builds, and that blocks the whole plan editor. It still refers to a callback type and a day-label list under names the rest of the diet and plan code no longer uses. Its constructor also does its field assignments before calling the superclass constructor, which Java rejects. Please bring it back in line with the current shared names so it compiles again. Saving a plan must send exactly the same payload as before: the same day_name values, exercise entries, day titles and day_off entries.

Right now `SavePlanAction` is a zero-argument `Lambda` that implements `w2.Function0`. When invoked, it walks each day's exercise list and builds a `JSONArray`. Every exercise entry gets `day_name`, taken from `PlanScreens.dayLabelsNumbered.get(dayIndex)`, plus `exercise_id` as a string and `sets`, `reps`, `modifier` and `note`. A day whose `dayEnabled` flag is true but whose list is empty gets a separate `day_off` entry. After that it builds an error callback of kind 5 as an `app.handlers.ScreenAction` and passes it, together with a `CycleSaver`, to `AppText.showSnackbar`.

The class fails to compile for more than one reason. The constructor assigns all thirteen fields and only then calls `super(0)`, and Java requires the superclass call to come first. The other two references also look stale. The sibling `BuildSavePayload` builds its kind 4 callback with `app.dashboard.FormSubmitCallback` and reads day names from `PlanScreens.DAY_LABELS`, so `dayLabelsNumbered` and `ScreenAction` have probably been renamed or moved. The screen dispatcher also seems to have dropped its `app.ui.ScreenAction` import, which points the same way.

The fix is to follow the names the neighbouring code already uses rather than bring the old ones back. I could put back a `dayLabelsNumbered` alias in `PlanScreens`, or keep a `ScreenAction` shim. That would leave two names for the same thing and let the diet and plan save paths drift apart. So I'll switch to `FormSubmitCallback` with the same arguments: kind 5, the scope, the `saving` state, the host cast to `L2.e_2`, and the session. I'll read labels from `DAY_LABELS` and move `super(0)` to the top of the constructor. I'll also change the implemented interface from `Function0` to `w2.a_2`, which is probably what the caller that builds and invokes this action now expects as a click handler. I still need to check that caller, and confirm that `w2.a_2` declares the same no-argument `invoke` the existing override provides. I'll drop the unused `w2.Function0` import.

The cast of `host` back to `L2.e_2` still holds, because the constructor only accepts an `L2.e_2` even though the field is typed `G2.y_2`. The ordering around `saving` must not change. It is set only after the whole array is built, so a JSON failure or an out-of-range `dayIndex` in the label lookup leaves it untouched and the error is rethrown. I also need `DAY_LABELS` to hold the same strings, in the same order, as the old list. Otherwise the server will receive different `day_name` values. `PlanEditorContent` parses these names back with `ClientScreens.parseDayNumber`, so any difference would shift days when the plan is reloaded.

Other places that used `ScreenAction` or `dayLabelsNumbered` probably need the same rename. `BuildSavePayload` already uses the new names. I should search the rest of the project for leftovers.

A test should build the action with a small plan and capture the array passed on to `CycleSaver`. One day should have two exercises and a title, to show the title repeated on each entry and `exercise_id` sent as a string. Another day should be enabled but empty, to show it produces one `day_off` entry. The test should assert that `day_name` comes from `DAY_LABELS` at the right index. It should also check that `saving` stays false when building the array throws.